Many callbacks, composable lambdas and task dispatchers across the app return their "nothing" result through an unclearly named holder, `a5.y_2.a`, instead of Kotlin's standard unit value. This makes the code harder to read and ties a large number of files to an opaque class just to say "done". I want every one of these places, starting with `DispatchingTask`, to return and pass the standard `kotlin.Unit.INSTANCE` directly. Callers and awaiters must behave exactly as before. They should simply receive the unit value that Kotlin interop expects, with no dependency on the odd helper.

`DispatchingTask` is a switch over task kinds. Most branches do their side effect and then return `y_2.a`, which comes from the import of `a5.y_2`. Those side effects include launching a coroutine for the bike-distance worker, running a `Runnable`, starting the clean-all-bikes and wait-for-sync jobs, updating a long holder, and filling in a session config. The first branch also resumes an awaiter with that same value, through `((A5.g_2) awaiter).m(...)`, after the lock is released. Other branches are different: they return a real result, such as the `Callable` result, the in-memory database from `e(":memory:")`, `S_2.g(...)` or the payload itself. Those are not part of this work.

The need is readability and consistency, not a functional bug. `y_2.a` says nothing about what it is. The same pattern repeats across dozens of lambdas in other files. One of them already declares the local as `kotlin.Unit unit = a5.y_2.a`, while another declares it as `a5.y_2 unit = a5.y_2.a`. So the field is probably just the unit value under an unclear name. Referencing `kotlin.Unit.INSTANCE` states the intent outright. It also lets me drop the `a5.y_2` import here and in the menu lambdas that import it.

I could keep a local alias or a small constant to shorten the expression. That would just swap one indirection for another. Writing the fully qualified `kotlin.Unit.INSTANCE` avoids adding an import that could clash with the many single-letter and `_2` names in these files. I am not rewriting the unit-returning branches as void-style code either. The interfaces (`o5.a_2`, `o5.c_2`, `o5.e_2`, `o5.f_2`) return `Object`, and callers expect a value back.

The main risk is identity. If `a5.y_2.a` is not the very same object as `kotlin.Unit.INSTANCE`, then any code that compares a result against it by reference would change behaviour. Code that checks a suspend result against a marker would too. That still needs a look before I treat the swap as purely cosmetic. It matters most for the awaiter resumed in the first branch, since whatever consumes `m(...)` sees this value. There is also a name trap in case 18. It builds an `A4.y_2` collector, which is a different class, already fully qualified, so removing the `a5.y_2` import leaves it untouched. The `A5.I_2` and `A5.z_2` imports stay, because `z_2.w` and `z_2.b` are still used for launching.

The same replacement has to go everywhere `a5.y_2.a` appears. That covers the composable content lambdas, the date and field callbacks, `FetchAthletes` (both its return and the value passed into `p(...)`), the menu and screen lambdas, and the Kotlin-style `Function1` logger. Any file that imports `a5.y_2` only for this value should lose the import. Afterwards I should search for remaining references to `a5.y_2` to decide whether the class is still needed anywhere.

A test should pin down that each unit-returning branch of `DispatchingTask.invoke` returns exactly `kotlin.Unit.INSTANCE`, by reference. It should cover the runnable branch, the long-holder branch (0 when no state is attached) and the default session branch. It should also check that an awaiter present in the first branch is resumed with `kotlin.Unit.INSTANCE`. The value-returning branches should keep returning the `Callable` result and the payload unchanged.